The Getvideos1 ad-load callback reaches the fragment's interstitialAd through a chain like this$2.this$1.this$0.rootView.this$0. It is hard to read, and "rootView" is not a view. The links should have names that say what each one holds, matching the other tab_3 callbacks, without changing behaviour.

The callback already behaves as it should. onAdLoaded stores the ad in the fragment's interstitialAd field, and onAdFailedToLoad logs the message under "login" and sets the field to null. The only problem is the path to the fragment. A this$0 / this$1 chain that passes through a field called rootView tells a reader nothing about the objects it passes through. Sibling classes such as the dismiss listeners and the Getvideos3 callbacks are moving to names like outer1, outer0, getvideos/fragment and tab. So I'll write the path here as this$2.outer1.outer0.getvideos.tab, rather than adding a local helper or a cached reference that would hide the hop structure.

This is a rename, so every class that reads through the old chain has to switch in the same step, including the sibling dismiss listener in this Getvideos1 family. Otherwise the build breaks. The compiler catches any reference I miss. A test should still check two things. After a failed load, the tab's interstitialAd is null even if an older ad was stored. After a successful load, the field holds the new ad.